ViewHolderFactory inflates the video card layout using a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The layout should be referenced through the app's generated resource class so it stays correct and readable.

In ViewHolderFactory, when viewType matches viewTypes[3], the code inflates a hard-coded integer, 2130903172, into the parent with attachToRoot false. It then wraps the result in a VideoItemHolder. The literal depends on how aapt numbered the resources at one point. Adding or removing a layout can shift that value, and the compiler gives no warning. Referencing R.layout.video_item_card ties the call to the layout by name, so it survives regeneration and tells a reader what is being inflated. That needs an import of com.ralsadex.media.R. Keeping a named constant locally would still leave the number fragile, so it is not a real alternative.

The same cleanup is happening across other classes: dialogs, popups and adapters with style, id and drawable literals. Other branches of this factory probably deserve the same check. A test should confirm that the viewTypes[3] branch still inflates the video card layout and produces a VideoItemHolder with its context set.